The scheduler request handler in the admin server reports failures by building exception events with a bare numeric code, 15. Nobody reading the handler can tell what that number means, and it can drift from the codes clients actually interpret. The codes are also hard to search for or change in one place. I want the handler's error replies to say which error they mean, while sending clients the same information as now.

In nSchedulerHandler, three catch blocks (one for Throwable, two for Exception) log the failure at fatal level. Each then replies with an nExceptionEvent built from the literal 15, the exception message and the request id. That magic number is the only link to the code the client uses to classify the error. Other handlers in the same server also hard-code 0, 7, 9, 10 and 26. They are being moved to the named codes on nExceptionFactory: nChannelNotFound, nSelectorParser, nExceededLimit, nTransactionNoSuchTXID and nUnexpected. Scheduler failures should follow the same convention. I will import nExceptionFactory and use nExceptionFactory.nSchedulerGrammer in all three places. Keeping a private constant in the handler would leave the code defined in two places, so I will not do that.

The key edge case is wire compatibility. The constructor argument has to stay the same value, so nSchedulerGrammer must equal 15. I still need to confirm that in nExceptionFactory, because a different value would quietly change how clients map scheduler errors. Nothing else changes: the message, the request id and the logging stay as they are. A test should send a scheduler request that makes the handler throw. It should then check that the reply is an nExceptionEvent carrying the scheduler-grammar code with the request id echoed back. Where practical, it should also check that the client turns this into the expected scheduler exception type.